Our pop-up dialogs ignore the size their layouts ask for. Full-page and dimmed layouts such as the new-user page don't fill the screen, fixed-width ones like the exit dialog don't keep their width, and an image in the VIP level dialog can end up zero-width. Each dialog window should match its layout's root size.

Today BaseDialog removes the title, clears the window background, and calls setContentView(getLayout()). It then hands the content's first child to initView. Nothing sizes the window, so it probably falls back to the dialog theme's default. The width and height that the root declares are then lost. A match_parent page collapses, a 280dp card gets the theme's width, and wrapped children such as the vip_privilege_intro image can measure to zero.

I'll take the root's layout params and pass their width and height to getWindow().setLayout before initView. The params should already exist because setContentView inflates the root into the content frame. MATCH_PARENT and WRAP_CONTENT pass through as they are, and fixed sizes are already in pixels. Doing this once in the base class fixes every dialog, where per-subclass overrides or theme tweaks would not. Tests should check that ExitDialog's decor is 560 px wide (280dp), that NewUserDialog fills the screen, and that the VIP image gets a drawable and a width above zero.